The cost centre list has no test for what happens when a user swipes a row to delete it and then answers "No" in the confirmation dialog. The row should stay in the list. Without a test, a regression that deletes the row anyway could go unnoticed.

The master list tests already build list activities with Robolectric and drive them through ListFixture helpers: swipe, idle, positionOf, and db for seeding rows. The cost centre screen is CC_List. I seed one m_costcentre row under the test company code, with cc_company set to cocode and cc_name set to "Pune Branch". Then I swipe position 0 of the R.id.ldlistview list, click R.id.cb_no on the latest dialog, and let the looper idle. Clicking through the real dialog covers the actual button wiring, which is better than calling a handler directly.

The assertion is that positionOf for cc_name "Pune Branch" is still 0. That pins one thing: the list was not left showing it gone. This works only if swiping really does open a confirmation dialog with that cb_no button on this screen, and that still needs a look. A seeded row from another test could shift the position, so I should probably also check that each test starts with a fresh database. The test needs no production code change.